The language-aware EditText and TextView both read the saved language preference with a hard-coded "LANGUAGE_TAG" string literal. They keep the result in a field named spUtils, and the EditText names its local "parm", which describes nothing. If the key the app actually writes ever differs from this literal, these views silently fall back to Chinese. Please make them read the app's shared language key and give the names clear meanings.

Right now MyEditText reads the preference once, when the view is built, with findPreference("LANGUAGE_TAG", CHINESE). It keeps the result in spUtils, which sounds like a utility object but is really the saved language value. getStringById then maps it to an entry of LANGUAGE through a when block and passes that entry as the first format argument to getString. The local variable holding that entry is called parm. LanguageTextView repeats the same literal key and the same spUtils field. The risk is that the literal can drift from whatever key the settings code stores the language under. If it does, both views keep getting the CHINESE default with no error. I will import LANGUAGE_TAG from com.cyrelix.tcm.base and use it as the key. The settings code probably already uses that constant, but I still need to check the writer. I will also rename the field to savedLanguage and the local to language.

The behaviour must stay the same. The preference is still read once, so the existing doc comments about later language changes not reaching the view still hold. The mapping from language to LANGUAGE index, the default of CHINESE and the empty fallback are all unchanged. A test should store a language under LANGUAGE_TAG, build each view, and check that the hint or text uses the matching LANGUAGE entry.